The chosen theme palette does not survive an app restart. On every fresh start the app falls back to the default palette, so a user who picked a palette or built a custom one loses that choice. The selection, custom palettes included, should still be active after the process restarts.

Right now `init` ignores whatever `KEY_SELECTED_ID` already holds in the preferences. It sets `_state` to `paletteById(DEFAULT_PALETTE_ID)` and then writes the default id back, which overwrites the stored choice. The `initialized` guard only protects against a second init within the same process. In a new process the flag starts out false again, and the user's palette is wiped. I want `init` to read the stored id and use the default only when nothing is stored. I'll pass the id through `resolvePalette` together with `prefs` rather than `paletteById`. That way `CUSTOM_PALETTE_ID` can be rebuilt from its saved colours, which `paletteById` probably can't do. After that, I'll write back `_state.value.id` instead of the default id. If the stored id no longer resolves, it then gets normalised to whatever `resolvePalette` returns. I still need to check how `resolvePalette` handles an unknown id.

For the test, I'll simulate a restart by using reflection to clear `initialized` and then calling `init` again on the same preferences. It should check two cases. A built-in palette such as "royal_gold" has to come back by id. A custom palette set through `setCustomPalette` has to come back equal to the state from before the restart. The earlier palette test should call `reset`, so leftover state does not leak into other tests.